When a scan comes back, the result handler decides whether the content is acceptable with a generic content check. The slide-callback path decides it with a barcode-specific rule. The two can disagree. Scanned content should be judged by one barcode validity rule everywhere, so that haptics and slide-in behave consistently.

Right now ScanResultHandler gates both its branches on ContentChecks.isValid(content): the 0 case, which triggers the heavy haptic effect, and the else case, which calls slideView.slideIn(). That is a general-purpose check from the common package. Elsewhere, the slide callback lambda uses an isValidBarcode rule. So the same scanned string could pass in one place and fail in the other. I want a single source of truth, and the barcode-specific rule in app.image2.StringUtils is the right one because what we're validating is barcode content.

I'll swap the import and call StringUtils.isValidBarcode(content) in both branches. SlideCallbackLambda also needs to point to the same function instead of its extension property. I should check whether ContentChecks still has other callers before deciding anything about it. Tests should feed empty, malformed and well-formed barcode strings through both branches and confirm that haptics and slide-in fire only for valid barcodes, matching the lambda's result.